The field wizard and the query field scanner keep their target element as a generic design node. They then cast it to a designer type wherever they need the query. The wizard should hold the concrete designer type once, so query access is typed directly and the intent is clearer.

FieldWizard stores the element passed to its constructor as a DesignNode. When it builds its pages, it casts that field to BaseDesigner to read the existing JRQuery for the query page. QueryFieldScanner likewise keeps its dataset as a DesignNode. These classes treat the element as a BaseDesigner anyway, so I'll narrow the field type and do the single cast in the constructor. That puts any type mismatch at construction time rather than at first use. Later code, like the getQuery call, then needs no cast. I'm keeping the constructor signatures on DesignNode so callers don't have to change.

One edge case is that a caller may pass a DesignNode that isn't a BaseDesigner. That would now fail earlier, in the constructor. I should check the call sites to confirm they always pass designer instances. Passing the narrowed field to QueryFieldsWizardPage still type-checks, because a BaseDesigner presumably is a DesignNode. A test should open the wizard on a designer node and check that the query page is prefilled with the existing query text, or left empty when there is no query.